The BQL filter classes such as BFilterEntry, BFilterSet and the enum, facets, float and double filters obtain their Class objects through a roundabout static loadClass helper. That helper parses array descriptor strings at class initialization and caches the result in static fields. The code also carries redundant casts. This boilerplate is hard to read and easy to break if a class is renamed. The classes should initialize TYPE and look up classes in the plain, direct way, with the same behavior.

BFilterEntry declares a blank final TYPE. A static block fills it by calling loadClass with the descriptor "[Lcom.tridium.bql.filter.BFilterEntry;". The helper runs Class.forName on that array class, takes its component type, caches it in bFilterEntryClass, and turns ClassNotFoundException into NoClassDefFoundError. All of that is the same as the class literal BFilterEntry.class, which the compiler checks and which cannot fail at runtime. So I initialize TYPE inline with Sys.loadType(BFilterEntry.class) and delete the cache field and the helper. getFilter also casts the result of get(filter) to BValue, which is probably redundant. If get already returns BValue, the cast can go, but I should confirm that before removing it.

The same pattern exists elsewhere. BFilterSet passes the cached bFilterEntryClass to SlotCursor.next, and BEnumFilter passes bEnumClass to getChildren. Those call sites need class literals too, or the code stops compiling once the helpers are gone. BFacetsFilter, BFloatFilter and BDoubleFilter get the same TYPE cleanup. A test should check that each TYPE still resolves, and that BFilterSet's text output and BEnumFilter's membership check behave as before.